The Success branches in PhoneValidationViewModel's result observers use safe calls on `it`, even though `it` is already dereferenced without a safe call just before (`it.loading`, `it.type`). The compiler flags these as unnecessary safe calls, and they suggest `it` could be null when it cannot. Clean this up without changing how registered, success or fallback responses are reported.

In both observers, `it` is already used directly: `it.type` in the `when`, and in the second one `it.loading` as well. So `it` is non-null here, and `it?.data?.registered`, `it?.data?.success` and `it?.data?.message` only add noise and compiler warnings. The nullable part is `data`, so I keep `?.` on `data` and drop it only on `it`. Replacing it with `!!` or adding a null check would be wrong, because nothing here is nullable that the compiler does not already know about.

Behavior has to stay the same. A registered number still posts `alreadyRegisteredEvent` before `success` is checked. A successful code request still follows the `showLoading` path, and a successful validation still calls `successFullValidatedEvent.postCall()`. If neither flag is set, the response's own message, which may be null, still goes to `errorMessageDataEvent`. The Error branches do not change. The registered, success and neither-flag cases in both flows should be reported as they are now, including the case where `data` is null and the posted message is null.